The Compose previews for the mobile keys info screen show a stray backslash before apostrophes. "you're in!" appears as "you\'re in!" and "once you've checked in" appears as "once you\'ve checked in". The preview text should read naturally, with plain apostrophes, so designers and developers see the copy as users would. This applies in both the enabled and disabled button states.

MobileKeysInfoViewStateParameterProvider builds two preview states, one with isMobileKeyButtonEnabled false and one with it true. Both set mobileKeysGuideStep2Description and mobileKeysGuideInfoBanner to Kotlin string literals containing \\'. In Kotlin, \\ is an escaped backslash, so the rendered text has a literal backslash followed by an apostrophe. This looks like escaping that belongs to Android string resources, where an apostrophe must be escaped, carried into a Kotlin literal. Kotlin needs no escape for a single quote inside a double-quoted string. The fix is to write a plain apostrophe in both strings, in both states.

I'll leave the \u00e1 in "voil\u00e1" alone. It is a real Unicode escape that Kotlin resolves to the intended accented character, so it is not the same issue. Nothing outside this provider needs to change, since these strings exist only for previews. A check that both mobileKeysGuideInfoBanner and mobileKeysGuideStep2Description contain no backslash would pin this down. In practice, looking at the preview is probably enough.